The summary note screen for video lectures uses an unclear note model (`Note2`), while the view model now works with `Note`, so the activity and its view model no longer agree on the note type. The screen should save, edit and confirm exit on the same `Note` the view model loads and stores. It should also allow a test to check the save and unsaved-changes behavior.

Right now SummaryNoteActivity holds `summaryNote` typed as `de.selvivo.android.model.Note2`, and `confirmExit` reads it into a local of the same type. SummaryNoteViewModel, meanwhile, exposes `noteLiveData` as `LiveData<Note>` and edits a `Note` in place in `addOrUpdateOffline`. Because of that mismatch, whatever the activity gets from the view model can't be assigned to its field. I'm retyping both the field and the local in `confirmExit` to `Note`. The `hasEditedNote` check should stay as it is and only needs to compile against `Note`. Any remaining use of `Note2` in this class or its layout code still needs a look.

I also want to test saving and exit confirmation without running the UI. So I'm widening `binding`, `summaryNote` and the companion's `saveNote` from private to internal rather than adding test-only hooks. A test should check three things. `saveNote` turns on loading only when `SelvivoApplication.instance.isConnected()` is true. `confirmExit` treats an existing note whose text changed to something non-empty as unsaved. A null `summaryNote` doesn't count as an edited note.